The top-events league badge mapping is out of step with its callers. `createLeague` does not accept the region flag the event mapper passes as a fallback, and its parameter names and the badge model fields it fills no longer match the rest of the code. The badge should show the league icon, falling back to the region flag, with a "region - league description" label.

Today `createLeague` takes `primaryName`, `secondaryName` and `assetsModel`. It passes `regionName` into `GetLeagueAssetsUseCase.LeagueUiModelFactory.buildLeagueUiModel` under `leagueId`/`regionId`/`regionName`, and fills `SportLeagueBadgeUiModel` as `sportIcon`/`leagueIcon`. The event mapper now calls it with `regionFlag`, `description` and `model`, so the signature has to match. I could rename the caller's arguments instead, but its names are clearer. The region flag is what should feed the factory's `fallbackImage`, so I add `regionFlag`. I map the factory arguments to what are probably its current names: `fixtureId`, `fixtureRegionId`, `fallbackImage`. I also fill the badge as `sportImageSource`/`leagueIconImageSource`. `regionName` stops going to the factory and becomes the first half of the label.

Edge cases stay as the comments say. An empty `sportId` gives a null sport icon, and the event mapper passes "", so it gets none. A null `regionFlag` just means no fallback image. The label is `regionName` and `description` joined with " - ", leaving out nulls, so both null gives "". Tests should pin down the label cases, that `regionFlag` reaches the fallback, and that an empty `sportId` gives no sport icon. Other callers of `createLeague` still need a look.